The draft project screen's settings icon has no test covering where it leads. I want to confirm that tapping it opens the settings screen, and that the first settings row opens the watermark screen. If either link breaks, users can no longer reach watermark options.

DraftProjectActivityTest already checks that an entry point starts MediaListActivity by reading the next started intent from the Robolectric shadow. The path from img_set through SettingActivity to its setting_1 row has no coverage. I want one test that walks that chain the way a user would. It clicks img_set and asserts the started component is SettingActivity. Then it builds a real SettingActivity from that same intent with Robolectric.buildActivity(...).setup(), clicks setting_1, and asserts the next started component is WaterMarkerActivity.

Building the second activity from the captured intent matters. It means any extras the draft screen passes reach SettingActivity, instead of the test launching it on its own. Comparing against class names taken from the classes keeps the assertions in step with renames. The test pins only navigation. What the watermark screen shows is out of scope.